The door position sensor firmware update error screen still calls the shared ErrorScreen with its old parameter names and flags. Other screens are moving to one consistent set of names for the title, back and close controls, and secondary and tertiary buttons. This screen needs to move too so it compiles and behaves the same as before.

Today both branches, CHECK_FAILED and UPDATE_FAILED, pass `text` for the heading and `message` for the body. They hide the top bar with `showTopBar = false` and the close icon with `showClose = false`. They turn on the button row with `showButtons = true` and set `isLoading = false`, and they already use `primaryText`, `secondaryText` and `onPrimaryClick`. ErrorScreen's signature is being unified across the app, as the reset error, choose-house and security-areas screens show. Those screens now use `title`, `showBack`, `showSecondary` and `showTertiary`, so the old names here will no longer resolve.

I map the parameters one by one. `text` becomes `title` and `showTopBar = false` becomes `showBack = false`. `showButtons = true` becomes `showSecondary = true`, which keeps the "update later" button. The tertiary button is turned off explicitly. `isLoading` has no clear counterpart, so I drop it and should check that ErrorScreen defaults to a non-loading state. The retry callbacks stay as they are: CHECK_FAILED retries through the versionless "CHECK" route, and UPDATE_FAILED reinstalls the same version. I keep both branches structurally identical on purpose, as the reset error screen does. A UI test should check, for each error type, that the title, the message and both button labels are shown, that there is no back or close control, and that each button fires the right callback.